When a popup opens over the kiosk's main screen, such as the admin PIN popup, the countdown and the touch loop stop. When the popup closes they stay stopped, so the kiosk freezes until a broadcast or a restart. The countdown should carry on once the kiosk is back in front.

MainActivity stops the countdown timer and the touch loop in onPause and onStop. Its own comment says they restart only from a broadcast or onCreate, not from onResume. So any popup that pauses the activity leaves it frozen after it closes. networkStop also calls onStop directly just to halt things. That is an odd way to use a lifecycle method, and nothing brings the loops back when the network returns. I'll add a resumeLoops helper. It restarts the touch loop only when main_root_screen is visible, clearing pending callbacks first so the runnable isn't posted twice. It also calls timerSet. onResume calls it, and the network-restored branch calls it when networkScreen is 1. networkStop will cancel the timer and close the touch loop itself instead of calling onStop. I'll update the onPause comment to match.

Edge case: with a sub-screen visible, the touch loop shouldn't restart, but the timer still does. Whether calling timerSet repeatedly leaves an old timer running still needs a look. The test should wait for the "2 팀" text, then pause and resume the opened activity to stand in for the PIN popup. After three seconds of idle, main_second_number_v1 must be lower than before.